The factory classes in app.injection are built on opaque types named a_2 and b_2.c, from packages vf and df. Readers and tooling cannot tell that these are the standard provider interface and the null check. The factories should use the usual dependency-injection provider type and precondition helper by name. Their behaviour must not change, so the wiring is readable and matches the rest of the injection setup.

Today ProvidePagerFactory implements a_2. It holds an a_2<ArticleInteractor> alongside the AppComponent, and create takes that same type. Its static provide wraps the result of instance.provideIssueDownloadListener in b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably the provider interface and b_2.c the not-null check, but the names are unclear. So I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The field, constructor, create and provide keep their shape and their message.

The sibling factories in app.injection (Job, Sync, Clock, Logger, Billing and the others) need the same import and type swap, and I am making it in each. I still need to check that vf.a_2 and df.b_2 have no callers left before anyone removes them. I also need to check that whatever builds these factories now passes Provider instances. A test should confirm that provide returns the component's listener, and that a null from the component throws with the existing message.